The adapter that shows a product's required fields depends on helpers whose names say nothing, such as `k_2.a()` and `m_2.c(...)`. It also uses a font accessor and a colour-lookup import that the rest of the app is moving away from. That makes it hard to tell what width the spacer rows get or how margins are converted. It also leaves the adapter tied to helpers we want to retire.

The adapter should use the shared, clearly named layout, dimension, font and colour utilities that the neighbouring views use. Layout, spacing and fonts must look exactly as they do now.

Right now the confirm and cancel buttons take their typeface from `FontUtils.getTypeface(context)`, and their colours come from a `getColorRes` imported from `app.view.ext`. The spacer view holder sets its width to `k_2.a()` and its height to `ResourceUtils.dpToPx(requiredField.height ?: 24f)`. The item with margins calls `m_2.c(mItem.context, 16)` for the left, top and right margins and uses 0 for the bottom. The names `k_2` and `m_2` are unclear. From how they are used, the first is probably the match-parent constant and the second a context-based dp-to-px conversion. Those meanings are what I have to keep.

I'll swap in splitties' `matchParent` and `app.profit.view.dpToPx(context, 16)`. The companion `RequiredFieldViewHolder` is getting the same swap (`matchParent`/`wrapContent` and `dpToPx` for its 16 margin), so the two stay consistent. I could use the context-free `ResourceUtils.dpToPx` for the margins as well, since the height already uses it. But keeping the context-taking form is a one-to-one substitution for `m_2.c` and doesn't risk a different density source. For the same reason `FontUtils.getTypeface` becomes `FontUtils.regular`, matching the other views in this sweep, and `getColorRes` now comes from `colors`.

Before relying on this, I still need to confirm a few things. `k_2.a()` really is match-parent and not wrap-content. `m_2.c` rounds the same way `dpToPx` does. `regular` returns the same typeface object. The 24 default height and the 16/16/16/0 margins stay as they are. Any remaining callers of the old helpers elsewhere also need a look before they can go.

A test should check three things: the spacer's layout-param width is MATCH_PARENT and its height converts the given value, or 24 when none is given; the three margins equal 16 dp in pixels with a bottom margin of 0; and both buttons use the regular typeface.